The code has lint warnings that make real problems harder to spot. Many view lookups cast the result of findViewById to the field's type even though the compiler already infers it. In the file-picker result handler, a local variable is declared as null and then assigned straight away. Dead code like this turns up elsewhere too, such as a timestamp that is formatted and then never used. We want these redundant casts, placeholder initialisations and unused computations gone, so the warnings go quiet and the code reads plainly. Behaviour must not change.

In the activity's onActivityResult branch for SELECT_FILE_REQ, `path` is declared as `String path = null;` and is set to `uri.getPath()` a few lines later. Nothing reads it in between, so the null initialiser is dead. The comment between the two lines explains the path handling: a file URI's path is kept as-is, and a content URI's bytes are copied into "ota.bin" in the cache. I'll fold the declaration into the assignment and keep the comment above it. The content-URI branch that follows may reassign `path` to the copy's location. That is still allowed, because the variable stays non-final.

initView is full of casts like `(Button)findViewById(...)`, `(TextView)`, `(ProgressBar)`, `(ListView)` and `(RadioGroup)`. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. `btn_start` is already written without a cast, so dropping the rest makes the file consistent. The generic signature is probably there because the project compiles against a recent enough SDK, and the existing uncast `btn_start` line suggests so. I won't touch the click listeners, the adapter setup or the radio-group listener.

The same cleanup applies to the adapter's ViewHolder setup. There the casts on `convertView.findViewById` for `tv_device_name` and `ll_found_device` can go. I'm leaving the `(ViewHolder) convertView.getTag()` cast alone, because getTag returns Object and that cast is required. In the log-file writer, a `Date` is built and formatted into `strTime` inside a bare block and never used. Only `msg` and the CRLF line ending are written. Removing that block changes no output. Whether the `Date` and `SimpleDateFormat` imports are still used elsewhere in that file needs a look before I drop them.

An edge case worth checking: a field declared as a supertype, such as View, would now get that type inferred. That is still correct, since each assignment only has to satisfy the field's declared type. No behaviour changes, so no new test is strictly needed. A build plus the existing flow would cover it. Choosing a file through both a file URI and a content picker should still show the same path handling. The views should bind, and log lines should come out unchanged with CRLF endings.